When an AMPFeed object parses a new feed, the stream URL and clip title from an earlier feed can stay behind if the new feed fails to parse or lacks those keys. The object should show only what the current feed supplied, so callers never play or label a previous clip.

Right now parseJson writes _streamUrl and _clipTitle only as it reaches them inside the try block. Any JSONException is printed and swallowed, so whatever the fields held before stays there. If the same object parses a second feed that is malformed or missing keys, callers get the earlier feed's values. The title is read after the URL, so a missing "media-title" leaves a new URL next to the old title. I could reset the fields in the catch block, but that would also throw away the URL that was read correctly before the title failed. Clearing both fields at the top of parseJson is simpler and avoids that.

After this, a partial parse leaves _streamUrl set and _clipTitle null, and both comments need to say so. Callers probably need a look to make sure they handle null now. Tests should parse a good feed and then a bad one on the same instance and expect both fields null. They should also cover a feed with no title and expect the URL set and the title null.